The Android project carries many explicit casts that no longer do anything: nearly every findViewById call in the adapters, activities and the settings toggle view is wrapped in a cast to TextView, LinearLayout, ListView, CustomTextView and so on. There are a few similar leftovers too, such as casting an int result to int. The IDE and lint flag each one as redundant, and that noise buries warnings that matter. I want these needless casts cleaned out across the codebase. Behaviour must stay exactly the same, and any cast that is actually needed must stay.

The holder setup in NameDetailAdapter's getView looks up roughly forty views when a fresh row is inflated from R.layout.adapter_name_detail. Each lookup is written as something like (TextView) view.findViewById(R.id.tv_mon_final), or as (View) view.findViewById(...) for the plain day separators. The same pattern repeats in NameAdapter, ResultAdapter, GameAdapter, GameAAdapter, SubCatAdapter, NameDetailActivity, PlayGameActivity, BaseListActivity, SelectGameActivity and SettingsToggle. Probably other files follow it too, and I need to sweep them.

The casts are redundant because findViewById is generic on current SDKs: it returns a T that extends View. When the call is assigned to a typed field or local, Java infers T from the assignment target. The (View) casts were never needed at all, since findViewById always returned a View. Two non-view cases sit in the same category. getDimensionPixelSize already returns an int, so the (int) in SettingsToggle does nothing. getLayoutInflater already returns a LayoutInflater, so the cast in SubCatAdapter does nothing either. The generic signature only applies if the project compiles against SDK 26 or later. The redundancy warnings suggest it does, but I'll confirm compileSdk in the Gradle config before relying on it.

The simplest choice is to drop the cast and let inference do the work. Switching to view binding, or adding a typed lookup helper, would be a much larger change for a warnings cleanup. I'm also not reordering fields or reworking the ViewHolder pattern. The field assignments keep their targets and order, and only the casts go.

Not every cast can go, and that is the main edge case. In an expression like ((TextView) findViewById(R.id.tvTitle)).setText(...) or ((ListView) findViewById(R.id.list)).setAdapter(adapter), there is no assignment target to infer from. Without the cast, T falls back to View and the call to setText or setAdapter would not compile, so those casts stay. The same goes for the cast of getTag() when a convertView is reused: getTag returns Object, and the comment in NameDetailAdapter about the tag being cast still describes real code. I'll only touch casts whose result flows straight into a typed variable.

Runtime behaviour should not change. If a layout id ever resolved to the wrong widget type, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts the checked cast where the generic result is assigned to a concrete type, so the same exception surfaces at the same line. Removing the (int) on an int value is a no-op. Fields declared as View get nothing inserted, which matches the old (View) casts doing nothing.

For verification, the main check is that the project still compiles with no new errors. In particular, every assignment target must be a subtype of View, and no chained call must have lost its needed cast. Lint or IDE inspection should no longer report redundant casts in the touched files. A quick manual pass through the name detail list, the result list, the game lists and the settings toggle should show rows rendering and recycling as before. The toggle should still animate across half its width, computed from settings_toggle_width.